In ConnectionTester, the BLE test routine names its address parameter `uuid`. Yet the code, per its own comment, accepts either a UUID or a MAC address. The name misleads anyone reading or changing the function into thinking only UUIDs are valid. It also makes log lines and error contexts harder to reason about. The parameter should be named for what it really holds, a BLE address, and behavior and messages should stay unchanged.

Right now `testBLE` takes a `uuid: String`. It tries `UUID.fromString` on it and also runs `isValidMacAddress`, and it fails with `PrintError.invalidAddress` only when both checks reject the value. It then checks the adapter and returns `TestResult.Success` without attempting a connection. The value flows into the invalid-address error and the `PrintError.fromException` context, both times as "ble:" plus the value, and into the debug log line. Calling it `uuid` contradicts the comment saying either form passes. That invites someone to "fix" the MAC branch away or to pass only UUIDs.

I'll rename the parameter to `bleAddress` and update every use inside the function: the UUID parse, the MAC check, the two error contexts and the log message. The local `isUuid` flag stays, since it really does describe the UUID parse result. Callers that pass the argument by position need no change. If any caller uses a named argument `uuid =`, it would break, so I still need to check the call sites. The function is private, so any call sites are confined to this class. Since behavior is unchanged, existing tests should pass as is. A test that a MAC-form address and a UUID-form address both get past validation, and that a malformed one yields an invalid-address error with the "ble:" prefix, would pin down the contract the new name describes.